The node board detail screen cannot be built against the libraries the app actually depends on. It refers to ViewPager, the page adapter, the support action bar, vector drawables and the image loader's display options through short names whose meaning is unclear, such as h_2, j_2, c(), b() and c.f.a.b.c_2.b_2. None of these match those libraries' public API, so the overrides and calls don't line up with anything real. The screen should use the libraries' documented classes and methods so that it compiles, page changes and image display work, and the code can be read and maintained.

Right now the screen wires its pager through a field typed ViewPager.j_2 and an anonymous listener that overrides c, b and a. It loads images with h_2.b(...), and the adapter overrides b to remove pages. The display options come from a builder of type c.f.a.b.c_2.b_2 with single-letter setters. The up button and title are set through R().s(true) and R().w(title). Every @Override here names a method that the real ViewPager, PagerAdapter and OnPageChangeListener don't declare, so the compiler rejects the class. Even if it compiled, the pager would never call these methods.

The fix is to call the real names. The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The adapter's removal hook becomes destroyItem. Drawables come from VectorDrawableCompat.create. The toolbar setup uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). For the options builder I map each call by what its arguments show. The white_transparent drawable is the loading placeholder. The two noimagefound calls are the empty-URI and failure images, in that order. The three true flags are memory caching, disk caching and EXIF handling. Then come the RGB_565 bitmap config, a FadeInBitmapDisplayer of 500 ms, and build(). I keep the order and the values exactly as they are, so behaviour doesn't drift.

The code suggests another route: keep the short names and add thin classes or aliases so they resolve. I reject that. The framework's pager dispatches to onPageSelected and destroyItem by those exact names, so an alias would compile but never be called. Matching the published API is the only way the @Override checks actually protect us.

A few details need care. The listener's onPageSelected is called directly with 0 right after it is registered on the page indicator, so that the description and arrows match the first page. The existing comment says this depends on pages being non-null and non-empty, and renaming the method doesn't change that requirement. The description logic splits each entry on '#' and treats a literal "null" as the signal to hide the panel. I leave that body alone. The scroll-state callback's parameter is named position even though it receives a state. I keep the name to limit this to a renaming pass. The built options object is discarded here just as before. I'm not changing that in this pass, but it probably deserves its own look later.

The same unclear names appear in other places. BookingsDetailsActivity uses the image loader, its display call and its loading and progress listeners, and sets the action bar title. ImageGridAdapter builds the same options and creates vector drawables. AddExpenseActivity builds options with a 1000 ms fade. All of them need the same mapping so the project builds as a whole. Any remaining classes that use these names still need a search across the project.

For testing, a build check is the main guard. Beyond that, an instrumented test should open the screen with extras for "parentPos" and "Index". It should then confirm that the description and arrows reflect page 0 on launch, and that swiping updates them through onPageSelected. Each page's image view should get a drawable for the name before '#'. Pages that leave the offscreen window should be removed from the container. The toolbar should show the given title with the up affordance enabled.